The laser and beam procedures are full of redundant casts, such as (float) 10 on a damage amount or (int) 100 on a cooldown, plus casts on particle and item lookups. They clutter the code and hide what each call really takes. Remove them while keeping behaviour identical.

In DIMEYELASERProcedure, each point along the ray looks for a LivingEntity within 2 blocks. If that entity is not the source, it hurts it with a FELL_OUT_OF_WORLD damage source for (float) 10. hurt already takes a float, so a plain int literal widens to exactly 10.0f. The cast does nothing and only adds noise. The same pattern appears in the other procedures: int casts on cooldown ticks and igniteForSeconds, a float cast on explode power, SimpleParticleType casts on particle suppliers, and an ItemLike cast when building an ItemStack. I am cleaning them all up together, and the SimpleParticleType and ItemLike imports go once they are unused.

I drop the cast rather than writing 10f. Either compiles to the same constant, and the bare literal matches the neighbouring files. Nothing changes at runtime: the null check, the source-entity guard and the damage type stay as they are. The only real check is that the project still compiles. The particle and item casts probably depend on how the registry getters are typed, so I still need to check those types.